The framebuffer and readback passes compare the pixel format against the bare number 6407 to pick the pixel type, and the readback pass sets its clear colour with a bare -1. Readers have to decode these values by hand. They should read as named GL and Android constants, with behaviour unchanged.

In FramebufferPass, when the texture is allocated, the type passed to glTexImage2D is chosen by testing `format == 6407`. That value is GL_RGB, and the comment next to it has to explain this. ReadbackPass uses the same magic number when it picks the type for readGLPixels. It also calls GlUtil.setColor(clearColor, -1), where -1 is the packed ARGB value for opaque white. I'll swap in GLES20.GL_RGB in both comparisons and reword the FramebufferPass comment so it no longer spells out the number. In ReadbackPass I'll use Color.WHITE, which needs an android.graphics.Color import.

I'm not pulling the type selection into a shared helper. That would be a cleaner way to keep the texture and the readback in step, but it goes beyond a readability fix. Both constants hold the same int values as before, so the bytes uploaded, the bytes read back and the clear colour should not change. GL_RGB still maps to 5_6_5 and everything else to UNSIGNED_BYTE. If a test exists, it should check that pixelFormat GL_RGB still produces GL_UNSIGNED_SHORT_5_6_5 in both places, so the readback stays consistent with pboSize. I should also search the code for other places that compare against 6407.